The long-press options dialog on the terminal bins screen reuses a shared dialog layout. In this dialog the two visible buttons act as "EDIT" and "DELETE", but the code still calls them btnNotes and btnPhotos, names left over from screens where those buttons open notes and photos. Anyone reading or changing the delete handler has to work out from the label text that "photos" actually means "delete the bin". The local names should say what each button does here, with no change to what the user sees or to how edit and delete behave.

In this block I load dlg_profile_tasks, look up btn1 through btn4, show the first two and hide btn3 and btn4. I label btn1 "EDIT" with the edit-property icon and btn2 "DELETE" with the delete-bin icon. The btn1 listener calls EditItem(itemSelected) and dismisses the dialog. The btn2 listener deletes the record through sDB.deleteBIN(itemSelected.RECID) and reloads the list. The problem is only that btn1 and btn2 are held in locals named btnNotes and btnPhotos, which don't match those labels, icons or handlers. That mismatch makes it easy to wire the wrong action to the wrong button in later edits.

I'm renaming the two locals to btnEdit and btnDelete and updating every use within this method: the visibility calls, setText, the compound drawables and the two setOnClickListener calls. I'm leaving the layout IDs btn1 and btn2 alone. The layout is probably shared with other screens, so changing the IDs would mean touching those screens and the XML, which is more than this needs. btnReport and btnVideo keep their names because they stay hidden here and don't cause the same confusion. A broader fix, such as a per-screen layout or a helper that configures the buttons, would be a larger restructuring that this cleanup doesn't call for.

Because the variables are method-local, nothing outside this method should break. I still need to check that no other code in the method after the delete handler uses the old names, or it won't compile. Behaviour shouldn't change. A test, or a quick manual check, should confirm that the first button still shows EDIT and opens the editor, and that the second still shows DELETE, removes the bin by RECID and refreshes the list and totals.